Several endpoint constants in the API paths class have names that do not match the endpoints they point to. For example, the one behind loading articles by type really hits the category post list, and the one behind loading an article by id is the recommend list. These misleading names make callers hard to read and easy to misuse. The names should describe the real endpoints, with no change to the requests that go out.

Right now loadArticlesByType formats LIST_BY_TYPE, but that constant holds api/post/list with a category parameter. loadArticleById formats ARTICLE_BY_ID, which is really api/post/recommend with {0} as type and {1} as category. The same mismatch runs through the collect, order, and user URL constants. I am renaming the constants to match their endpoints and leaving the URL strings alone, because the server expects those strings. Changing the values would change behavior, and here only the names are wrong.

In this file I only point the two calls at the renamed constants. The arguments look odd: typeName goes into the category slot, and categoryId and Id go into type and category. That probably deserves its own look, but this rename does not touch it. Every reference to the old names has to move, and the compiler will catch any I miss. A test should check that both methods build exactly the same URLs as before. It should especially cover the loadArticleById cache key, so existing cache entries still match.